The pull-to-refresh handler on the favorites inventory screen is written against a listener type and callbacks with unclear names, such as k, J5 and i8. It should use the refresh library's readable listener and callback names, like the other list screens, without changing what refreshing or loading more does.

Today the screen registers an anonymous SmoothRefreshLayout.k. Its J5(isRefreshing) callback starts again from page 1 when isRefreshing is set, as the comment says, and otherwise keeps the pageNum that updatePagination already advanced. Either way it then calls presenter.loadPage(pageNum, 20). Its i8 callback sets the layout back to state 0 when getState() is not 0. The behaviour is right. The problem is that the names are unclear, and they have to match the listener interface the refresh layout actually exposes. The same pattern appears in the product, video, footprints, admire, self-published and follow-list screens, and in the account fragment. All of them have to move together, or the build breaks.

I implement the named interface directly with onRefreshBegin and onRefreshComplete. I don't subclass the adapter class the account fragment uses, because this screen overrides both callbacks anyway. The method bodies stay as they are. The @Override annotations make the compiler catch any signature that doesn't match. A test should check three things: a pull-down calls loadPage with page 1 and size 20, a load-more passes the current pageNum, and completion puts a non-zero state back to 0.